The store detail view holder no longer compiles against its list adapter, whose Kotlin API has changed. The list contents and VIP flag are still set the old way. Update the calls so it builds again, with the same list display and VIP pricing behaviour.

Today the view holder fills the list through a settable `data` property and passes the VIP state with a Java-style `setValidVip(it)` call. The adapter, probably now moved to Kotlin like the other adapters changing alongside it, exposes `setData(...)` as a function and `isValidVip` as a Kotlin property. From Kotlin, a `var isValidVip` must be assigned with property syntax; its generated setter name is only callable from Java. So I call `setData(storeDetail?.items ?: ArrayList())` and assign `adapter.isValidVip = it`. I won't add an extra wrapper, because that would only hide the adapter's real API.

Behaviour should not change. A null `storeDetail` still hands the adapter an empty `ArrayList`. The same boolean still hides `vipHintLayout` and tells the adapter that VIP pricing applies. I still need to check that `setData` keeps whatever refresh the old setter triggered. A test should bind a null and a non-null detail and check the item count. It should also check that flipping the VIP flag changes both the hint visibility and the prices.